Tapping a community's addresses currently opens the site's addresses page in a web view instead of a screen in the app. We want a native screen: a map with a mark at each address, nearby marks joined into clusters, and a sheet below listing the addresses. The selected address should be drawn on its own and left out of cluster counts. The marker renderer has to work with the same address type the rest of the profile code and the cluster items now use. It also has to call the map and clustering libraries by their real method names.

The renderer still treats the selected address as a PlainAddress. onBeforeClusterRendered checks `selectedAddress is PlainAddress` and casts to read its id. shouldRenderAsCluster casts it the same way, with no check, whenever the cluster has two items, a selection exists and extraCondition gives null. The cluster items now wrap an Address, so `address.address.id` is an Address id, and the PlainAddress check no longer describes what the screen passes in. The renderer also calls `clusterManager.b()`, `marker.a(...)` and `marker.b(...)`. Those names are unclear and probably don't resolve against the map and clustering libraries the project links. The libraries' own names are cluster(), anchor() and infoWindowAnchor(). DrawableWrapper comes from an IM UI helper package, and the text offset uses Screen.dpRounded.

I'll switch every PlainAddress reference to Address, including the comment about the unchecked cast in shouldRenderAsCluster. I'll use the named library calls with the same arguments: anchor 0.5/0.5, and info window anchor 0.5/1.1 for single items. I'll take DrawableWrapper from androidx appcompat. I want one address type end to end, not a PlainAddress-to-Address conversion at the renderer boundary. Converting would duplicate ids and invite mismatches in the contains-selected checks. Two things still need a look. appcompat's DrawableWrapper is marked restricted API and may trigger a lint warning. And Screen.dp(1.5f) must return an Int to fit textOffset, rounded in a comparable way.

The unchecked cast in shouldRenderAsCluster stays. It now holds as long as callers only ever set an Address as the selection, which the fragment should guarantee. Tests should pin down three things. First, a two-item cluster holding the selected address renders as separate markers when extraCondition returns null, and as a cluster when it returns non-null. Second, a cluster holding the selected address leaves it out of its badge count. Third, the redraw after the icons change actually re-clusters.